On the order confirmation screen, raising a dish's quantity with the plus button should change the cart. Today the stored cart entry keeps its old quantity, and the order total goes stale. Both must track the change so the confirmed order and its price match what the customer sees.

RemoteConfig reads the app's properties file. It also serves as the shared holder the screens keep, with target pointing at the current screen; for ConfirmOrderAdapter that screen is the OrderConfirmActivity. Right now the class has nothing that takes a dish whose quantity was raised and writes it back into OrderCart. So the cart's items list and its totalPrice stay at their old values, and the confirmation screen's total does not follow the row. I'll add a method on RemoteConfig, since the adapter already holds config. Callers probably reach it from the plus-button path in PriceQuantityListener, but I still need to check how that wiring goes.

The method casts the argument to MenuListModel. It walks OrderCart.getInstance().items, and wherever the menu code matches it replaces that entry with the changed dish. In the same loop it sums unitPrice times quantity over every entry, parsing both as integers. It then writes the sum to totalPrice as a string. Recomputing the whole sum is less fragile than adding a delta. The sum uses the entry after replacement, so the changed row counts at its new quantity. If two entries share a menu code, both get replaced. If no entry matches, only the total is recomputed. Non-numeric price or quantity strings would throw, the same as in the adapter's binding. A test should check that raising one dish's quantity updates that cart entry and that totalPrice equals the exact sum across all entries.